The app's dependency-injection module wiring refers to the container through a set of unclear names: bean definitions, definition kinds, module builder and registry, parameter factory, name keys and scopes, none of which match the Koin library the container actually runs on. Other module files already have the same problem. This makes the wiring hard to read, hard to check against Koin's documentation, and hard to maintain alongside the rest of the DI code. Every definition should refer to Koin's own public API. The set of registered types, their kinds (factory or single), their named schedulers and their parameters must stay exactly as they are.

AppModules exposes appModule(), which hands AppModuleDefinition::defineModules to a module builder. Inside, each binding is built by hand. The code calls module.makeOptions(...), constructs a BeanDefinition with a primary type, a null qualifier, a definition lambda, a kind, empty secondary types and the options, and then registers it with ModuleRegistry.addDefinition(module.definitions, ...). Lookups inside the lambdas go through scope.get. Named schedulers are resolved with Keys.nameKey("computationScheduler"), "ioScheduler" or "uiScheduler". The Retrofit instances for the live-monitor and Prolitteris endpoints are fetched with ParametersFactory.of(endpoint).

The behaviour is fine. The trouble is the names. BeanDefinition, DefinitionKind, ModuleBuilder.createModule, ModuleRegistry, ParametersFactory, ParametersHolder, Keys and Scope live in packages whose names say nothing about Koin. Yet the shape of every call matches Koin's own API. Someone reading this file cannot tell what the container really is or look any of these calls up. The sibling module files (the news module, SubscriptionCheckerModuleDefinition, ModuleDefinition) use even less readable names for the same concepts, so the whole DI layer needs to be brought onto one vocabulary.

I could rewrite each binding in Koin's idiomatic DSL, with single { } and factory { } blocks. That would be shorter, but it changes how definitions and options are produced and makes it harder to confirm that nothing moved. I'll keep the explicit construction and only point each reference at Koin's real type or function:
- org.koin.core.definition.BeanDefinition and Kind
- ModuleDSLKt.module to create the module
- ModuleKt.addDefinition to register a definition
- QualifierKt.named for named lookups
- ParametersHolderKt.parametersOf for parameters
- org.koin.core.scope.Scope and ParametersHolder
- org.koin.core.module.Module

The class comment that names the builder needs to follow the rename so it still matches the code.

The invariants to hold carefully:
- Every kind must map one-to-one. The Factory entries stay Factory, and the Single ones stay Single: FirebaseAnalytics, TrackingReportRecorder, CrashReporter, KropkaSdkInitializer and AnalyticsTracker. The existing comment ties makeOptions(false, false) to Single and makeOptions(false) to Factory. I keep both the options arguments and the kinds unchanged so that comment stays true.
- The qualifier strings must be character-for-character identical. A typo in "computationScheduler", "ioScheduler" or "uiScheduler" would only show up as a resolution failure at runtime.
- The endpoint handed to parametersOf must still be the configured liveMonitorBaseUrl or prolitterisBaseUrl.
- Every definition must still reach addDefinition on module.definitions. As the file itself notes, building a BeanDefinition alone registers nothing.

The other module files need the same treatment. In the news module, the subscription-checker definition and ModuleDefinition, the module type, definition kinds, root scope qualifier, definitions list, options helper, scope lookups and named qualifiers all move to their Koin names. ModuleDefinition's inclusion of the browser module becomes Koin's loadKoinModules. I should probably also search the rest of the project for remaining references to the old packages so nothing is left compiling against them.

A test should start a Koin context with appModule() and the modules it depends on, then resolve every registered type. It should check three things:
- Each Single type returns the same instance on repeated lookups, and each Factory type returns a new one.
- The three named schedulers resolve under exactly their names.
- TrackingContainer and ArticlePageViewTracker are built, which exercises the parameterised Retrofit lookup.

Running Koin's module verification over all modules would also catch any definition that failed to register.